The tweet list on the Twitter page still uses the stock RecyclerView item animation, while the search, filter and read-later post lists are moving to the shared list animation. Tweets should animate the same way as posts, and the tweet list should keep its per-row fade-in. The page also needs coverage. It should show the first batch of tweets under the account header, fetch older tweets when scrolled to the bottom, and open the account's follow page when the follow button is tapped.

Right now the fragment gives `postListView` a `DefaultItemAnimator`. It wraps the `TweetAdapter` in a bare `AnimationAdapter` before handing it to `AdWrapperAdapter`. Both the success and error callbacks of the load-more request call `loadMoreComplete()`. The other post fragments are switching to `ListItemAnimator`, which leaves the tweet list as the only one on the stock animator.

I could pass `ListItemAnimator` directly, as the other fragments do. Instead I want a small tweet-specific animator that extends it, and a tweet adapter wrapper that extends `AnimationAdapter` but only accepts a `TweetAdapter`. Neither changes behaviour today. They give the tweet list a typed place to diverge later without touching the shared classes. I also want a tweet-list name for ending a load on `ElvizoRecyclerView`, `stopLoading()`. It just calls `loadMoreComplete()`, so `isLoadingData` still resets and the footer still hides. The error path needs this as much as the success path, or the spinner sticks and further loads are blocked.

The recycler view also changes how `refreshComplete` schedules its state reset: it moves from the view's own `postDelayed` to a main-looper `Handler`. That way the reset still runs while the header row is scrolled out. A Robolectric test should open the Twitter page and wait for the first tweets and the account name. It should assert 10 tweets, then scroll to the last item and fire an idle scroll state. Then it should expect 12 tweets, with the new ones older than the earlier ones. Finally it should tap follow and check that a view intent carries the account's follow address.